The motion blur filter builds its kernel through the generic array helpers, using a copy of a reflectively created two-dimensional Complex array, and it normalizes each cell by mutating it in place. The kernel should be an ordinary Complex[][] in which every cell is a distinct zero-valued object, and each cell should end up divided by the accumulated total. This keeps the filter's output predictable and stops it depending on the helper utilities.

Right now MotionBlurFilter gets its kernel by calling ArrayUtils.createArray with the Complex type and n by n dimensions, copying the result with ArrayUtils.copyArray, and casting to Complex[][]. The loop then overwrites the cells that fall on the blur line and adds their weight into m. At the end, every cell is normalized with kernel[c][i1].divideBy(m). Whether that works depends on the helpers returning a real Complex[][] whose cells are already filled with separate zero instances. I would rather not trust that. I am also not sure divideBy changes the object it is called on instead of returning a new value. If it returns a new value, normalization silently does nothing. GaussianBlurFilter is moving away from these helpers in the same way, so I am bringing this filter into line.

I'll allocate new Complex[n][n] and fill each cell with its own new Complex(), which I take to be zero. The comment will note that the line cells are overwritten later. For normalization I'll call set with real / m and imaginary / m, so each cell is updated in place explicitly. Once that is done, the ArrayUtils import is no longer needed. If m ends up zero, the division yields NaN or infinity, the same as before. A test should check that the kernel is n by n with no null cells, that cells off the line are zero, and that the real parts sum to 1 after normalization.